When an account has a cast receiver and Play services are present, the main screen shows a cast button in the toolbar, but there is no mini controller. Users who start casting get no persistent playback control on that screen. The screen should show the cast mini controller below its content.

Today the main screen of the generic app, when Play services are present and a cast receiver is configured, inflates a MediaRouteButton whose parent is the toolbar. theMainScreenHasTheCastButton pins that placement. Nothing gives the user a way back to an active session apart from that button, so once casting starts there is no compact playback control on the screen. The cast framework already ships MiniControllerFragment for this purpose, so I'd rather host it than build a custom control.

I'll add a fragment slot with the id cast_mini_controller in the generic app's resources, placed below the main content. It probably has to be conditional like the button, present only when casting is available, because the fragment depends on a CastContext. That condition and the layout or activity code still need checking. The existing test should be extended: after confirming the button in the toolbar, it looks up the fragment by R.id.cast_mini_controller through getSupportFragmentManager on the FragmentActivity and asserts that it is a MiniControllerFragment.